Callers who want a PairedSuccessBinding today cannot inflate the band-paired fragment layout through the binding class itself, unlike standard data-binding classes. They want a static inflate taking an inflater, an optional parent and an attach flag. This would let fragments build their view in one call.

PairedSuccessBinding extends SimpleLayoutBinding and implements onFieldChange, which returns false. Nothing on the class ties it to its layout, so a fragment has to call DataBindingUtil itself and know that the binding belongs to R.layout.fragment_band_paired. I am giving the same treatment to a group of sibling bindings, such as ButtonBinding, SearchBinding and PickerSettingsBinding. Each gets a static inflate(LayoutInflater, ViewGroup, boolean) that hands off to DataBindingUtil.inflate with its own layout id. I'll follow that form here too, rather than adding a shared helper or switching the ViewDataBinding.inflate overloads, so the call sites stay uniform.

This needs imports for R, DataBindingUtil, ViewGroup and LayoutInflater. Parent may be null when attachToParent is false. The generic return is inferred as PairedSuccessBinding, so the cast is unchecked. A test should inflate fragment_band_paired through this method and check that it returns a PairedSuccessBinding, not a ClassCastException. Whether the layout's generated binding really resolves to this class still needs a look.